The message center landing fragment refers to its layout through an unusual nested-class import instead of the module's normal generated R class. It should use the conventional R reference so the fragment builds and reads like the rest of the Android code and stays maintainable.

Right now MessageCenterLandingFragment imports com.melbevan.messagecenter.R$layout and passes R$layout.fragment_message_center_landing to DataBindingUtil.inflate in onCreateView. R$layout is the binary name of the nested layout class. In Java source the nested class should be reached as R.layout, and writing R$layout is unclear and brittle. It probably also fails or confuses tooling when resources are generated as usual.

I switch the import to com.melbevan.messagecenter.R and reference R.layout.fragment_message_center_landing. I could import R.layout directly, but importing R is the common convention and keeps other resource types reachable the same way. The inflate call otherwise keeps inflater, container and false for attachToRoot. The layout manager comment and later logic stay as they are. Other files with the same R$ pattern probably need the same cleanup and are worth checking. A basic fragment launch test that inflates the binding without error would confirm the resource still resolves.